Two helpers in PublicUtils misbehave. First, `small` is meant to shrink a bitmap so its longer side equals a given width, but it stretches every bitmap to a square. Second, `getMapFromString` breaks on an empty list "[]" and cuts values that contain a comma. Images should keep their proportions, and parsed maps should come back whole.

Right now `small` scales the x axis by width over the bitmap width and the y axis by width over the bitmap height. Every result is therefore width × width, so a 400×200 bitmap at 100 comes out 100×100. I will compute a single factor, width divided by the larger of the two sides, and apply it to both axes. The longer side then lands on width and the aspect ratio holds, so 400×200 gives 100×50. Because the factor is shared, a square input still comes out square.

In `getMapFromString`, the code strips the brackets and then splits on every comma. A value such as "1,2" is torn in two, and "[]" leaves one empty fragment. The comment in MapUtils says the empty case throws ArrayIndexOutOfBoundsException. I will split only where "}" meets "{", allowing whitespace around the comma. Blank content after the brackets are stripped will give an empty array. MapUtils carries the same parser and gets the same fix. The tests pin down 100×50 for the bitmap, an empty map for "[]" from both classes, and "1,2" kept intact for key "a".